The premium card's close icon has its "hide the feature purchase page" fallback written out separately in both the card and the purchase list section that wraps it. A wrapper with no close action of its own should defer to the card's fallback, so the behaviour lives in one place.

Right now `PremiumCard` and `FeaturePurchaseListContent` each take `onClose` with the same default lambda. That lambda calls `mainActivityViewModel.setStateIsShowPremiumPage(false, PremiumFeatureIdentifiers.AUTO_APPLY_SETTING_FROM_ANYWHERE)`. Because both defaults are concrete lambdas, a wrapper cannot say "I have nothing, use the card's fallback". It has to carry its own copy, and the two copies can drift apart.

I'll make `onClose` nullable with a `null` default in both places. The card's close icon handler will then either invoke the supplied action or fall back to hiding the page with the same identifier as before. The section can forward its value to the card unchanged, which it probably already does; I still need to check that call site. An explicit caller-supplied lambda behaves exactly as before. A test should click the close icon both without an action and with a custom one. Without an action, the page-hide call should fire with `AUTO_APPLY_SETTING_FROM_ANYWHERE`. With a custom action, only that action should run.